Two problems in the poster editor. First, when a user opens a template and then picks a different background, the template's text layers are placed on the canvas a second time, so duplicates stack on top of the existing texts. Second, the preview image includes edit-mode chrome, such as a layer's delete mark, and shows empty text boxes. Picking a background should keep the existing layers as they are. The preview should show only the finished poster.

The background is loaded in a Glide listener. On ready, that listener resizes dataLayout to the image's aspect ratio and then loops over posterEntity.txtList, calling addTxtView for each entry. It runs for every background load, not only the first. Choosing another background from rlv_background therefore adds every template text again. I don't want to move the text placement out of the callback, because the layout size it depends on (fHeight and the layout params) is set there. Instead I'll keep a boolean field, isAddTxt, and check it in the loop condition. I set it true after the loop, so the texts are placed once and later backgrounds only resize and swap the image. The resize and clearPhotoEdit still run on each load.

For the preview, tv_edit_yl renders dataLayout straight to a bitmap, whatever edit state the layers are in. Before rendering, I'll call setEditView on every entry in imgViews and txtViews so each layer leaves edit mode. I expect that call also hides an empty text, but that needs a check in the widget. A test should open a real template, pick a background, and assert that the icon container's child count still equals txtList.size(). Another test should add an empty text and an icon, open the preview, and assert three things: the icon is no longer in edit mode, the empty text is GONE, and the saved bitmap shows background where the delete mark would have been.